When editing a card, typing into its fields offers no help. Category data is loaded when the screen opens, and it could supply suggestions for each kind of field, but that result is thrown away. Users should get per-field suggestions while editing. The suggestions should stay in place when the screen is recreated or the view detaches and reattaches, so they don't disappear on rotation or when the user returns to the screen.

Right now the presenter's startCardLoad calls cardUseCase.loadCategories() and ignores the return value, and a CheckResult suppression keeps lint quiet about it. Nothing flows to the view, so the edit screen cannot show suggestions. The plan is to subscribe to that result, track the subscription in disposables, and pass the emitted map of CardFieldKind to a list of strings into a new view method. The adapter then hands the map to its holders. Retry still reloads only the card and skips this step, so suggestions come from the first load only.

The new view method needs a strategy. Suggestions are state, not a one-off event, so a SkipStrategy or OneExecutionStateStrategy would lose them on reattach. AddToEndSingleStrategy keeps only the latest map queued and replays it, which is what I want. The interface comment that called showHellLockDialog the only AddToEndSingleStrategy method stops being true, so I reword it more generally.

Since the view state class is written by hand, I have to add a ShowSuggestionsCommand with the tag "showSuggestions" and a showSuggestions override. The override follows the same pattern as the other methods: call beforeApply, then, if there is an attached view, forward to each attached view and call afterApply. A test should check three things: a map pushed while detached reaches a view that attaches later, a second map replaces the first instead of stacking, and a load error only gets logged without breaking loadCard.